In Screen.showMenu, the menu image array is sized through a local copy of Screen.imageIndexes, while the loop that fills it reads the static field directly. Make the method read the index table one consistent way so the sizing and loading code is simpler to follow and maintain.

Right now showMenu aliases the static Screen.imageIndexes into a local imageIndexes and uses that alias once, to size Screen.itemImages for Screen.selectedGroup. The loop body then reads Screen.imageIndexes[group][i] straight from the field. Two names for the same table in a few lines makes a reader wonder whether they could differ. Nothing here reassigns the field, so they don't. The local buys nothing, so I'll drop it and size the array from Screen.imageIndexes[Screen.selectedGroup] directly. The alternative would be to switch the loop over to the local, but the rest of the method already uses qualified static access for everything.

Behaviour should stay the same. selectedGroup is set to group just before the sizing expression, so the size still matches the row the loop walks. The image path built from languageCodes[2] is unchanged. A check only needs to confirm that itemImages still has one entry per index in the chosen group and that each mnu image loads as before.